The Browser's main method creates and shows its Swing window directly on whatever thread calls it, usually the main thread. Swing components should only be created and touched on the event dispatch thread. Starting the browser should do all of its Swing work there, so callers can launch it from any thread.

Right now Browser.main goes straight into setting the system look and feel and then does the rest of the startup on the calling thread. When it is launched from the command line that is the main thread, not the event dispatch thread, so window creation, page loading and display race with Swing's own thread. My plan is to move the whole current body into a private start(String[]) method. main then only schedules that method with SwingUtilities.invokeLater, which means args has to be final for the anonymous Runnable. I prefer invokeLater over invokeAndWait: main has nothing to wait for, and invokeAndWait would throw if main were ever called while already on the EDT.

A knock-on effect is that main now returns before the window exists. PropertiesTest currently calls Browser.main inside an onEdt Callable and looks for the visible frame straight away. Once main defers its work, that lookup would run before the deferred start does. So the test should call main from the test thread first, and then search the frames on the EDT. That search is queued after start, so it probably finds the window. The test should pin down that, after main returns, an EDT task can find the visible frame whose title starts with Browser.TITLE.